In the bank-to-card transfer, a very large yuan amount, such as 3000000, is not handled as the large positive sum the user typed. The amount should stay positive, so the usual "银行卡余额不足" refusal appears and neither the card nor the bank balance changes.

`string2Cent` shifts the decimal point three places with `movePointRight(3)` and then calls `intValue()`. That call silently keeps only the low 32 bits. For "3000000" the value is 3,000,000,000 thousandths, which is past `Integer.MAX_VALUE`, so it wraps to a negative number. The rounding step then works on garbage, and the request probably goes out with a negative amount instead of being refused for balance.

I could throw `NumberFormatException`, which the signature already declares. Instead I clamp the BigDecimal to the int range before `intValue()`, because then an oversized amount stays positive and large, and the existing balance check refuses it the normal way. At the upper end, MAX_VALUE ends in 7, so it rounds up to 214748365 cents, which still fits. At the lower end, MIN_VALUE gives a temp of -214748364 cents, so negatives also stay in range.

The test types "3000000" after the earlier transfer. It should check that the dialog contains "操作不成功", and that the card balance stays at 25000 and the bank balance at 490000.